The Facebook login callback still uses the old ApiClientFactory names: `LOG_LEVEL` and `SingletonHolder`. The factory has renamed these, and the other activities are moving to the new names. This callback should check for an existing account by email the same way, so the project compiles consistently.

Today, when the Facebook profile has a non-empty email, FacebookLoginCallback reads `ApiClientFactory.LOG_LEVEL` into a local `RestAdapter.LogLevel`. It then calls `userIdByEmail` on the feed service obtained through `ApiClientFactory.SingletonHolder.INSTANCE`, passing a `SignupOrLoginFacebookCallback` that carries the name, email, gender and birthday. LoginActivity, its view binding and DailyDoseActivity are switching to `ApiClientFactory.logLevel` and `ApiClientFactory.InstanceHolder.INSTANCE`, so this file has to follow or it probably stops compiling.

The fix is just those two renames. The call, its arguments, the callback and the no-email branch that opens signup directly stay as they are. The `logLevel` local appears unused, but I keep it to match the other call sites rather than widen the change. I should search the rest of the project for leftover `LOG_LEVEL` or `SingletonHolder` references. A test should check that a Facebook login with an email still reaches `userIdByEmail` with the same callback data, and that an empty or null email still goes straight to signup.